Several feature screens cannot be opened because the app's DI graph has no starters for them. Any feature that injects its own entry-point interface fails at injection time with a missing-definition error. Affected flows include authorization from splash or merge, registration, the deny screen, camera registration, pickers, settings, info, the web viewer, the debug screen, the gallery, account deletion, account subscriptions and email confirmation. Every one of these entry-point interfaces should resolve to a working starter, so each of these flows opens from every place that links to it.

Today the starters module's buildModule only registers main, appRoot, logout, inputField and accountMerge. Every other "From…Starter" interface that a feature module declares has no definition. The header comment already warns about this failure mode: an unresolvable starter does not break module construction and only shows up when something injects it. So splash asking for AuthFromSplashStarter, registration asking for CameraFromRegistrationStarter, the drawer asking for SettingsFromMainStarter or InfoFromMainStarter, and the shaker asking for a web-view starter all fail at runtime even though the app builds and starts.

The fix is to give each missing feature its own private Module extension, following the existing shape, and call it from buildModule. For most of them I keep the pattern already used for main and accountMerge: a factory typed as the umbrella starter, with the per-feature interfaces attached through binds. Auth covers splash and merge. Registration covers auth, re-start, agreement and splash. Deny covers five sources. Email confirmation covers settings, deeplink and cars. Picker covers helpdesk, debug and forgotten. Debug screen covers main and shake. Account delete covers settings, and account subscriptions covers deeplink. Gallery takes one constructor argument from the graph, and nothing else is bound to it, so only GalleryStarter reaches it.

Camera, settings and info are different. Their implementations expose the entry interfaces separately, so I register the umbrella type and then a separate factory per entry interface that resolves the umbrella and casts. This matches how those interfaces are consumed. It also makes each entry point an independent definition. The risk is the same as with binds: if the implementation stops implementing an interface, the first request throws ClassCastException rather than reporting a missing definition. I document that next to the definitions.

The web viewer is registered under WebViewerStarterImpl itself, bound to the shaker, actions and deeplink interfaces. That class implements exactly those three, so the bindings hold. A request for some generic web-viewer interface would not resolve through this definition, which is fine because no feature asks for one here. The debug screen starter adds FLAG_ACTIVITY_NEW_TASK because the shake path passes an application context. Everything here is a factory, so each injection gets a fresh, stateless starter, and that is what I want.

Outside this module, the new routing implementations have to exist: WebViewerStarterImpl and DebugScreenStarter, alongside the other Impl classes the factories construct. The builders module also needs drawer and documents builders registered. The dependencies loader must include the feature API modules these flows rely on, such as the deeplink module, so their own graphs are present. The SberPay configurator in the app module is a single so its initialized flag is shared. Several feature interfaces are imported for flows not wired yet, such as stories, bonus and rating. I leave those alone for now.

A test should start Koin with the full module list and resolve every bound interface. That means each deny, registration, picker, email-confirmation and debug entry, the three settings entries, InfoFromMainStarter, CameraFromRegistrationStarter, the three web-viewer interfaces, DeleteAccountFromSettingsStarter and AccountSubscriptionsFromDeeplinkStarter. It should assert that each one returns the expected implementation type without a missing-definition error or ClassCastException. It should also pin that two resolutions of the same starter give distinct instances, since these are factories.